Our Retrofit service interfaces, including ImportApi, declare their reactive calls with RxSingle, imported from a package whose name is unclear, instead of RxJava's own Single. That type does not fit the RxJava call adapter or the operators the rest of the data layer uses, so callers cannot compose these calls with ordinary RxJava code. Every reactive endpoint should return a standard io.reactivex Single. Behaviour must not change: the same URLs, headers, bodies and query parameters are sent, and the raw-Response endpoints still report non-2xx statuses without failing.

Today ImportApi mixes two styles. Most of its endpoints (importStatus, migrationImportStatus, connectGoogle and disconnectGoogle, the Apple pair, isGoogleLogin, isAppleLogin, appleIdToken, getSyncStatus, instagramConfig, instagramConnect) return RxSingle, while the suspend form of importStatus returns the entity directly. The doc comments also describe behaviour in RxSingle terms: errors are "emitted into an RxSingle", and a non-2xx status "does not fail the RxSingle".

The trouble is that RxSingle is not the type the rest of the reactive code uses. Retrofit chooses a call adapter from the declared return type, and the standard RxJava 2 adapter recognises io.reactivex.Single, not some other class. Repositories such as AuthRepository build their chains with RxSingle.just and RxSingle.error but flatMap into SingleSource, so having the API return a different type leaves a mismatch at every boundary. I still need to check which call adapter factory the Retrofit builder registers. If a custom adapter exists only to serve RxSingle, it probably becomes dead code once nothing declares that type.

I could write or keep a dedicated adapter for RxSingle, or wrap each call at the repository layer. Both keep a second reactive type alive and push conversions onto every caller. Changing the declared return types to io.reactivex.Single is a mechanical, type-level change. The annotations, URL handling, header maps and parameters all stay as they are, so the HTTP requests do not change. The suspend importStatus variant is not reactive and stays as it is. Only its comment changes, so that it refers to Single.

The raw-Response endpoints need care. connectGoogle, connectApple, instagramConnect and the disconnect calls return Single<Response<ResponseBody>>. With the standard adapter, a Response-wrapped type completes successfully even on a non-2xx status, which matches what the comment promises, so callers that read the code and error body keep working. For entity-typed calls such as importStatus or isGoogleLogin, an HTTP error should still surface as an error in the Single. getSyncStatus returns Single<String>, which depends on a converter that yields a plain String. That converter choice does not change here, but it is worth confirming. appleIdToken deliberately sends no header map, only the key query parameter, and that stays the same.

This cannot be done in one file. OfficeApi, StoryApi and InstaPickApi make the same switch, and AuthRepository moves its helpers (urlEncode, the token mapping, and the login$default and loginWithCaptcha$default bridges) to Single. It also imports Scheduler, so some scheduling code there probably changes as well. Any remaining call site that names RxSingle, for example in the repository that wraps ImportApi, has to follow, or the build fails. Once everything compiles, a search for the old type should come back empty.

A test should run ImportApi against a mock HTTP server through the real Retrofit instance. It should check that each method returns a Single that subscribes and emits the parsed entity. connectGoogle should emit a Response carrying the error code on a 500 rather than signalling an error, and importStatus should signal an HttpException on the same status. appleIdToken should be pinned to send the key query parameter, and getSyncStatus to deliver its body as a String.